The banner success listener implements an interface and a callback method whose names are unclear (g_2, b(Object)), so it is hard to tell that it handles a successful Play services task result. It should use the standard Google Play services task success listener type and callback so that it is readable and consistent with the other listeners.

Right now BitmapLoadSuccessListener implements g_2<byte[]> and overrides b(Object o). The name is unclear, but the method receives the downloaded bytes, decodes them with BitmapFactory.decodeByteArray and puts the bitmap into the AppCompatImageView. The sibling listeners such as BytesSuccessListener and SuccessListener are moving to com.google.android.gms.tasks.OnSuccessListener, so this class should move too. I'll implement OnSuccessListener<byte[]> and override onSuccess(byte[] o). Keeping the generic parameter gives a typed signature that matches the interface, where an Object parameter would not.

The body stays as it is. The (byte[]) cast is now redundant but does no harm. One edge case is that decodeByteArray can return null for bytes it cannot decode, and the behaviour there does not change. I still need to check whoever registers this listener, probably an addOnSuccessListener call in MainActivity, so it accepts the new type. A test should feed valid image bytes and assert that the view gets a bitmap.